The edit-space screen no longer builds against the cover-photo controller. That controller now takes a capture destination URI instead of a chooser callback, and it reports a single file path for the chosen cover. Until the screen follows, the cover picker and the upload step break.

Today, chooseCover in EditSpaceActivity builds a PhotoChooserDialog from coverController.getChooserCallback(). The upload step then builds its File from coverController.getCoverPath(). The controller's interface has been renamed and reshaped across the project. In SpaceSettingActivity, capture results now go through startCrop(getImageUri()), and the upload reads getFilePath(). So these two call sites here are stale. I'll pass coverController.createCaptureUri() to the dialog, which probably means PhotoChooserDialog now has a constructor taking a URI; that still needs a look. The upload will read getFilePath().

The other option is a compatibility shim on the controller that keeps the old names, but the sibling screen already uses the new names directly, so matching it keeps things consistent. I also need to check that this activity's onActivityResult crops with getImageUri() and data.getData(), the way SpaceSettingActivity does, and that the FileNotFoundException handling around params.put("file", file) still applies. A test should check that a picked or captured image ends up as the file uploaded from getFilePath().